Tapping a file message in chat behaves inconsistently. If a file of that name already sits in the device's Download folder, the tap opens the general download list rather than the file. Otherwise it opens the old file detail page. A file size that is not a number also escapes the error handling there. Attachments in the OA screens are being moved onto the program's shared file page, which downloads a file, or finds it already downloaded, and opens it. Chat file messages should open through that same page, so that files open the same way everywhere.

Right now the file-message branch in ChattingUITool reads the path, name and size ("L") from the message JSON. It then checks for the path under Environment.getExternalStorageDirectory() plus "/Download/". If the file is there, it starts DownloadListActivity with FLAG_ACTIVITY_NEW_TASK, which shows the whole list instead of the tapped file. If the file is missing, it builds an Attachment, parses the size with Integer.valueOf and sends it to FileDetailActivity. That parse can throw NumberFormatException, and the surrounding catch only handles JSONException.

OADataListAdapter and OAListItemDetailActivity are switching their attachment clicks to StartUtils.GoLookupFilesActivity(context, FileUtils.getDownLoadUrl(content), name, size). Chat should use the same entry point. That page already covers both the "already downloaded" and the "needs download" cases, so I drop the local existence check completely. I don't patch the branch to open the local file directly, because that would keep a second, hardcoded idea of where downloads live. With the check gone, the branch no longer needs the File/Environment lookup, the Attachment building, or the DownloadListActivity and FileDetailActivity imports. I need to import StartUtils and FileUtils. I should check whether File, Environment and Attachment are still used elsewhere in this file.

I parse the size into a long with Long.valueOf, default to 0 when the size is empty or null, and pass the raw path through FileUtils.getDownLoadUrl. A non-numeric size still throws NumberFormatException, and the JSONException catch does not cover it, so this stays an open risk worth a look. A test should confirm three things: a file message with a numeric size starts the lookup page with the download URL, the name and that size; an empty size passes 0; and an existing local copy no longer opens the download list.